When I pull to refresh the list of taken-down jobs while the server is slow, the existing rows vanish before the new data arrives, and scrolling the list in the meantime misbehaves. The list should keep showing the old rows, and stay scrollable, until the reload comes back. Only then should it switch to the new rows.

Today the refresh in DownJobAct runs on a background thread. That thread calls listdownMap.clear() and then getDataDown(), which appends rows to that same list, and only then posts notifyDataSetChanged to downHandler. So the adapter's backing list is emptied and refilled off the main thread while the list view still thinks it holds the old rows. If the user scrolls during a slow reload, the list reads a list that is being changed under it. The delete and re-list actions do the same thing, and they also clear mapdown early. The load-more path appends to the list in place.

I plan to let the worker fill a fresh list and keep a reference to the shown one. In the posted runnable, on the main thread, I copy the new rows into the shown list and swap the field back. Handing the adapter a new list is not an option: the adapter keeps its own reference, so the shown list must stay the same object. mapdown should be cleared in that runnable too, not before the reload. ShareInfoAct and the online-jobs screen probably need the same treatment. My test will add a job, then refresh while the server is busy. It will scroll and check that the rows are still "厨师 服务员 " during the wait, and "收银员 厨师 服务员 " after.